The identify start screen's fetch of the identification page's address lives inside IdentifyViewModel, while the identify flow's loaders in app.identify are meant to do such look-ups. That logic should move out of the view model so the loader does the fetch. The start screen must behave as before: the address still appears through text, and a failed look-up still arrives through result. The document-registration path must not change.

Today loadIdentificationUrl takes repository.source and runs execWithResult under "本人確認URL取得" with a GetProostIdentificationUrlContinuation. It posts an Outcome.Success value to mutableText and an Outcome.Failure error to mutableResult. The loaders in app.identify probably expect to reach three things on the view model by their own names: the ServiceHolder, a place to post the URL, and a place to post the error. So I take the method out and expose serviceHolder, proostUrl and proostError. The imports for Outcome and GetProostIdentificationUrlContinuation go with it.

I could keep the method and have the loader just call it. That would leave the look-up logic split across two places, so I drop it instead. The new members are plain getters that return the existing repository, mutableText and mutableResult. They are aliases, not new LiveData, so a value the loader posts reaches the same observers of text and result. That is the edge to get right: if a getter built a fresh MutableLiveData each time, posts would be lost. Whatever called loadIdentificationUrl now has to call the loader instead, and I still need to find those call sites. A test should check two things. A successful look-up through the loader shows up on text, and a failure's ErrorInfo shows up on result. The register flow should still post to identifyResult or result as it does now.